The PrivateNote DAO implementation calls the Room and SQLite APIs through short, unclear method names such as c(), e(), y(), U(), o(), b(), h(), l(), i(), r(), DBUtil.a and g.s.v0.a.i. These names do not match the library's published API, so the class is hard to read and check. It probably does not build against the real Room artifacts either. I want this DAO to call the proper Room API names and keep its current behaviour exactly. That behaviour covers the insert-or-replace binding, the transactional batch insert and delete, the count query and the list read. The sibling DAOs are getting the same treatment.

The implementation builds an EntityInsertionAdapter for PrivateNote. It overrides c() to return the INSERT OR REPLACE statement over id, clientUserId and notes, and it overrides e() to bind the three positions. For each nullable field it calls y(index) when the value is null. Otherwise it calls U() for the two long columns and o() for the notes string. insert() calls b(), a() and h() on __db, then f() on the adapter, then l(), and calls i() in a finally block. deleteAll() follows the same pattern around a statement taken with a() and run with s(), and hands the statement back with d(). The two reads build a query with RoomSQLiteQuery.f and open a cursor with DBUtil.a. get() also resolves column indices through g.s.v0.a.i, and both reads end with r().

None of these names are what the Room classes actually declare. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery(), and the adapter also expects bind(). With @Override on c() and e(), the subclasses would not compile against the real base classes, and the anonymous class would be left abstract. The same applies to every call site. So the fix is a one-to-one renaming to the real API: b becomes assertNotSuspendingTransaction, a on the database becomes assertNotMainThread, h becomes beginTransaction, l becomes setTransactionSuccessful and i becomes endTransaction. On the adapter, f becomes insert. On the statements, y, U, o and s become bindNull, bindLong, bindString and executeUpdateDelete. On the shared statement, a and d become acquire and release. On RoomSQLiteQuery, f and r become acquire and release. DBUtil.a becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow, which needs an import.

I could instead leave the short names and add a thin layer that supplies them. That would keep a second vocabulary alive beside Room's own and hide which library call really runs. Renaming in place is less code and reads the way Room's own generated DAOs read.

The catch is that the short names are overloaded by receiver. a() on __db means assertNotMainThread, while a() on the prepared statement means acquire. f() on RoomSQLiteQuery means acquire, while f() on the adapter means insert. I have to map each call by the type it is made on, not by its letter. I also keep the exact order of calls. In deleteAll, the suspending-transaction check stays before acquire, and the main-thread check stays after it. The finally blocks still end the transaction and release the statement or close the cursor. The null branches stay separate, so a null id, clientUserId or notes is still written as SQL NULL rather than 0 or an empty string. The placeholder positions 1 to 3 still follow the column order.

The same mapping has to go into the other DAOs: BookingConfirmationDaoImpl, SessionDaoImpl and ConversationDao_Impl. ConversationDao_Impl also declares its fields and constructor with unclear types such as g.w.i_2, g.w.e, g.w.m_2 and g.y.a.f_2. Those become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and its imports have to be filled in. Its class comment names __db.b() and should name the real method. SessionDaoImpl imports g.s.v0.a, and that import is replaced by CursorUtil. The remaining DAOs probably need the same sweep, and I still need to check for any leftover g.* references.

Tests should first confirm that everything compiles against Room. Then, on an in-memory database, they should pin down the behaviour. Inserting a list should make count() match the list size. Inserting an existing id again should replace the row, not add one. deleteAll() should bring count() to 0, and get() should then return an empty list. A note with null clientUserId and null notes should come back from get() with those fields still null. Calling insert from the main thread without allowMainThreadQueries should probably throw, since assertNotMainThread now runs there.